The notification settings screen calls the fragment manager, fragment transaction and action bar through cryptic one-letter methods (j, o, h, r, z, y, C) that read like nothing and do not match the documented library API. Nobody can tell what the screen does without looking them up. It should use the normal, readable API names. The screen should still show the right fragment and the same back-arrow action bar.

Today the screen branches on notificationManager.areChannelsEnabled(). In each branch it builds either NotificationSettingsFragment or NotificationSettingsDisabledFragment, then calls fm.j(), o(android.R.id.content, fragment, null) and h() on the result. The action bar setup calls r(true), z with the back drawable, y with R.string.back, and C with the empty drawable. Going by the arguments and the receiver types, these map to beginTransaction, replace, commit, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setHomeActionContentDescription and setIcon. I keep the plain commit rather than switching to commitNow or commitAllowingStateLoss, because I want only the spelling to change and not the timing or state-loss behaviour. The null tag and android.R.id.content container stay as they are.

The main pitfall is that the same letter means different things on different types. h() is commit on a FragmentTransaction, but on an ActionBar elsewhere it is probably hide. So I map each call by its receiver, not by a global find-and-replace. Other activities use the same short names and need the same cleanup, each checked against its own receiver type. A test should pin down two things. First, the enabled and disabled channel states each put the matching fragment into android.R.id.content. Second, the action bar ends up with home-as-up enabled, the back indicator, the "back" content description and the empty icon.